The search screen's click handler no longer lines up with the search activity it drives. It still reaches for the keyword history list, the title bar that holds the search field, and the preferences editor under names the activity probably no longer uses, so the project does not build. The handler should use the activity's current members so that every action works as before: deleting or clearing history, picking a past keyword, and toggling search mode with the keyboard. Nothing a user sees should change.

The listener switches on a numeric action. In case 2 it parses an index from the view's tag, reads the keyword from the activity's history list, stores it as the activity's keyword and writes it into the search field. The delete path removes the entry by position, saves the history and redraws it. Case 3 hides the keyboard using the search field's window token. Case 5 either focuses the field and shows the keyboard, or hides the keyboard, and then flips isSearchMode and calls updateViewVisibility. Case 6 puts an empty string under "history", commits it, clears the in-memory list and redraws. All of this goes through three activity members: historyList, searchComponent and prefsEditor.

Those three references are the problem. The activity probably holds the same state now as keywordHistoryList, titleBar (which still offers getEditSearchKeyword and setSearchKeywordToEditText) and prefKeywordHistory. I still need to open SearchActivity and confirm each name and type before I rely on it. Until the listener matches, it cannot compile. Nothing else here is wrong, so I only change the names and leave the control flow alone. That keeps the bookListType 20-to-2 rewrite, the order of remove, save and show, and the commit-before-clear sequence exactly as they are.

The activity itself suggests another route: add getters or fields on SearchActivity under the old names that forward to the new ones. I don't want that. It would leave two names for the same list and editor, and later readers would have to work out that they are one thing. Renaming at the call sites is smaller and leaves the activity as the single owner of those names.

Because only names change, the edge cases stay where they were. Integer.parseInt on the tag still assumes the tag is numeric. The remove by position still assumes the position is in range. The input method manager calls are still skipped when the service is null. The edit text is still read fresh each time rather than cached, so focus and window-token handling behave the same. Other classes that touch SearchActivity's history list, search field or preferences probably need the same update. I'll search the project for remaining uses of the old names.

A test should cover each action against the renamed members. Deleting an entry must remove it from both the stored and the shown history. Clearing must leave an empty "history" value committed and an empty list. Tapping a past keyword must fill the search field, and type 20 must become 2. Toggling search mode must focus the field and show the keyboard on entry, and hide it on exit.